In the SRB drop window, the button group that makes the local File, Directory and Metadata radios mutually exclusive has a capitalised name that reads like a class and suggests it holds an address. Please give it a name that follows Java field conventions and says what it groups: the kind of local item. Behaviour must not change.

The GUI builds a ButtonGroup field named LocalAddr in initComponents and adds mdRadio, directoryRadio and fileRadio to it, so only one of the three can be selected. The name has two problems. The leading capital breaks the lowerCamelCase used by the other fields such as remoteAddr, dataType and jButton2. It also claims the group is about an address, when the radios really choose what type the local selection is. I am renaming it to localType. I am not touching remoteAddr, since I have not checked what its buttons stand for.

The field is private, so any use of it has to be inside this class. I am changing the declaration, the constructor call and the three add calls. I should still search the rest of the file for any other reference, for example an event handler that asks the group for its selection. This is a pure rename, so the radios keep their text, tooltip and bounds. A quick manual check should confirm that choosing one of the three radios still clears the other two.